The binding classes in the databinding package, ItemSelectCharacterBinding among them, still depend on in-house helpers: res.IdRes and res.LayoutIds for resource ids, util.ViewLookup or views.ViewFinder for child lookup, and binding.BindingRoot or binding.ViewBinding as the interface. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as such. They should use the app's generated R resources and the AndroidX ViewBinding interface, with no change in runtime behavior.

Right now ItemSelectCharacterBinding implements BindingRoot. It inflates its layout through LayoutIds.item_select_character with attachToParent false, then adds the root to the parent by hand. In bind it resolves tvTitle with ViewLookup.findChildViewById(id = IdRes.tvTitle, rootView) inside the missingId block, so a failed lookup leaves id pointing at the missing view. Item_select_city, item_sms, second_head_view, item_days and item_quict follow the same pattern with slightly different helper names. I want all of them on one standard base, so I switch to com.obtatix.cash.online.ph.R for ids and layouts, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups.

The AndroidX helper takes its arguments in the opposite order, root first and id second. I have to swap them carefully and keep the id = assignment inline, because the error path reads id afterward. That differs in item_days and item_quict, where id is assigned on its own line first and stays there. The inflate-then-addView flow, with no null check on parent, stays as it is. I should confirm the old helpers have no remaining users before anyone deletes them. A test should inflate the layout and check that tvTitle resolves. It should also bind a root that lacks tvTitle and check that the reported missing id names tvTitle.